The Android widget and login tasks still call the gateway client through net.ipgw.client.core.GatewayClient. The client code now lives in app.net.gateway as IpgwController. The widget login should keep working against it, with the same login behaviour and the same usage text in the success toast.

WidgetLoginTask calls GatewayClient.operate with operation code 1 and the stored username and password. It keeps the result code so onPostExecute can check it on the main thread. On success it sets the status text and reads index 4 of GatewayClient.getStatus(1) for the toast. PreLoginTask calls operate with code 0 and throws the result away. Once the gateway class moves to app.net.gateway.IpgwController, both imports and all the call sites have to follow. I'm only switching the import and the class name at each call. The operation codes, the argument order and the status index stay exactly as they are. I don't want a wrapper or adapter here, because the call shape is the same.

One thing still needs checking: IpgwController.getStatus(1) probably returns an array with at least five entries, the same as before. If it doesn't, reading index 4 would fail. A test should confirm that operate(1, …) still returns the code that onPostExecute treats as success. It should also pin down that getStatus(1)[4] holds the usage text. Other callers of GatewayClient probably exist elsewhere in the project, and I need to search for and update them too.